The business-model enable/disable code uses throwaway variable names like tempObj and refTempObj for the rows it loads and changes. Readers have to trace back to work out that tempObj is a business-model row from epbs_bizmodel, and that refTempObj is a relation-dimension record. This makes the batch enable path, which carries several subtle rules about what is saved on failure, harder to review. Rename these locals so each name says what the object is. Behaviour, messages and saved data must stay exactly as they are. This is part of a wider naming cleanup across the module.

Today the enable entry point loads the model cache and gets the bean map from bizModelFactory.loadAndInit. It then queries the business-model rows into an array called tempObjs and hands both to batchEnable. Inside batchEnable, each row is a tempObj. The loop reads its id, builds a BizModelContext from it when enabling, and sets issrcmeasure when the bean is multidimensional, OlapDataTypesConstant.ubyteEnum is non-null and the entity type declares that property. It writes enable as "1" or "0" only when no exception occurs. On KDBizException it formats a localized failure message using the row's name. Later, the relation dimensions for the ids collected in relationEnableIdList are loaded and iterated as refTempObj, setting isenable and the bdenableflag of each dimbasedatas entry.

Nothing here is broken. The problem is readability. "temp" suggests something short-lived or scratch, but these are the real persisted rows that end up saved. The comments around the loop already explain fine points: the throw for id 0 sits outside the try and aborts the whole batch, and failed rows keep their old enable value yet are still saved. Those points are easier to follow when the variable clearly names a business-model row. I'll use bizModelRows and bizModelRow for the queried array and loop variable, and relationDim for the relation-dimension records. relationDim matches the existing relationDims array it iterates.

I'm keeping the renames purely local. I considered a more thorough tidy-up, such as extracting the message formatting or the issrcmeasure check into helpers. That would mix behaviour-adjacent edits into what should be a zero-risk rename and make review harder. So I'm not touching the parameter name bizModels, the method signatures, the resource keys BizModelServiceHelper_10 and BizModelServiceHelper_11, or the format strings. Callers of batchEnable, such as the enable task, only see the return map, so their side is unaffected apart from their own local renames.

The main edge case for a rename is shadowing or a missed occurrence. Each use of tempObj must be replaced, including the two String.format calls in the catch block. If one is missed, compilation fails rather than silently changing behaviour. I also need to check that bizModelRow and relationDim do not clash with other locals in batchEnable or the enclosing method. In particular, bizModelBean is already in scope, and the names must stay distinct. The lambda-free loops here mean no capture issues.

Nothing else in this file needs to change. The sibling files in the same cleanup rename their own locals, such as the batchEnable result map in the task and the EPDM response in the ER helper. Those are independent and do not touch this class's API.

For tests, no new behaviour needs to be pinned down. Existing coverage of batchEnable should still pass unchanged. If I add anything, a test should confirm the following: a batch with an unsaved row (id 0) still aborts before anything is saved; a row whose enable hook throws KDBizException keeps its previous enable value and shows up in the result map with the model name in the message; and relation dimensions for enabled models get isenable and bdenableflag set to true.